Several places in the floating page viewer wrap `updateContent()` and `setRequestedSize()` in try/catch blocks for `InvalidKeyException`. Each block contains an `if (false)` throw of a null cast, and the catch does nothing. The same pattern appears in the view and in its two helper runnables. It makes the page-loading and layout paths hard to read and suggests a failure mode that cannot happen. These wrappers should go away everywhere so the calls read as plain statements. Layout, rendering and download-completion behaviour must stay exactly the same, and nothing should need the unrelated `java.security` import afterward.

Right now, wherever `FloatWindowView` asks for a redraw, the call sits in the same odd scaffold. There is a try block that first runs `if (false) { throw (InvalidKeyException) null; }`, then the real work, then an empty `catch (InvalidKeyException e)`. I find it when the handles are placed and the requested size is set, in the non-slideshow branch that handles `deferredLayout`, after the font resources finish (`loadedFlags == 0x3F`), when a resource key completes with `error == 0`, and when the selected page finishes loading. `BitmapLoadDoneRunnable` and `DeferredUpdateRunnable` wrap their `owner.updateContent()` calls the same way. Why this form exists is unclear. It does nothing.

I want to be sure that is true before I strip it. The guarded throw can never execute, so the only exception the catch could ever see would come from the wrapped calls themselves. The catch names only `InvalidKeyException`, so any runtime exception from `updateContent()` or `setRequestedSize()` already propagates today and will keep propagating. The dead throw is probably there only so the compiler accepts a catch for a checked exception that nothing else in the try throws. That points to `updateContent()` and `setRequestedSize()` not declaring it. I still need to confirm their signatures. If either did declare `throws InvalidKeyException`, unwrapping would stop the build and I would have to change that declaration too. Assuming they don't, deleting the wrapper changes no behaviour. The calls run in the same order, under the same conditions, and there is no exception to swallow.

I could keep a try/catch and drop only the dead throw, or catch something broader as a defensive measure. Neither makes sense. The first would not compile if nothing throws the checked type. The second would start hiding real failures that currently surface. The cleanest option is plain statement calls, with the `java.security.InvalidKeyException` import removed from each file once it is unused.

A few things need care while editing. In the `deferredLayout` branch the explanatory comment has to move with the code, and the if/else order must stay: clear `deferredLayout`, set `useSavedBounds`, compute `getDefaultBounds()` into `savedBounds`, then `applyBounds(savedBounds, false)`, or else `updateContent()`. In the page-loaded path the choice between `savedBounds` and `bounds` for `setRequestedSize` must still come before `updateContent()`. In `BitmapLoadDoneRunnable`, `owner.owner.rendering = false` must still be set before the update, as its comment requires, so the call can start the next load. In `DeferredUpdateRunnable` both the slideshow and non-slideshow conditions stay untouched. I also want to search the whole project for any other copy of the pattern, so it is gone everywhere and not just here.

For tests, the main point is that behaviour is identical. Every file involved should compile without the import. I'd also like checks that `updateContent()` still runs once per triggering event: a completed key with `error == 0`, the selected page loading, font flags reaching `0x3F`, and the deferred-layout path using default bounds. A test should also confirm that a runtime exception thrown from `updateContent()` still propagates, since that was true before and should stay true.